The artist track-loading coroutine on ArtistAdapter is still typed against RecyclerView.ViewHolder and reads bindingAdapterPosition directly. The other row holders and listeners are moving to the project's own base holder type. Because of that, this function stays tied to the framework type and no longer matches its callers. It should accept the project's holder type and use that type's position accessor. The lookups it runs by album-artist or artist, by name or by id, must behave exactly as before.

Today artistTracksCoroutine takes a RecyclerView.ViewHolder and indexes currentList with holder.bindingAdapterPosition in four places. It casts the entry to Artist in each. Then, depending on isAlbumActor and whether albumArtistId is -1, it calls one of four queries: getFilesByAlbumArtist by name, getFilesByAlbumArtistId, getFilesByArtistName, or getFilesByArtistId. Elsewhere, TrackViewHolder4 and TrackViewHolder5 now extend BaseViewHolder, and PopupMenuActionListener casts its target to BaseViewHolder and reads the position through b(). This function is the odd one out, and it still imports RecyclerView only for the parameter type.

I'm changing the parameter to BaseViewHolder, replacing each bindingAdapterPosition read with holder.b(), and dropping the RecyclerView import. I could have kept RecyclerView.ViewHolder and cast at the call site, but that keeps the very dependency the rest of the change removes. The branch structure, the -1 sentinel, the nullable name check in the album-artist branch, and the name!! in the artist branch all stay as they are. That includes the casts to ArrayList<FileViewModel>, which will throw if the DAO returns null.

Edge cases are unchanged. A negative position from b() still fails on the list index, just as bindingAdapterPosition would. The ArtistAdapter call sites still need a look to confirm the holder they pass is typed as BaseViewHolder. A test should check that each of the four isAlbumActor and albumArtistId combinations still calls the matching DAO method, using the Artist at the position that b() reports.